The workbench screen's view methods are named after things they don't do, which makes the presenter misleading. `clearRecords` only stops the pull-to-refresh indicator. `showEmptyState` only hides the spinner. `loadMore` shows the error view. `showNetworkError` turns load-more on. `showTitle` and `showWarning` open chat screens. Anyone reading the presenter's paging or error handling comes away with the wrong idea of what the user sees. The net-order screen's view has the same problem. I want every view method named for what it does, with the on-screen behaviour left exactly as it is.

In `WorkbenchPresenter`, the subscriber's `onCompleted`, `onError` and `onNext` drive the list through `WorkbenchView`. To see what actually happens you have to open `WorkbenchFragment`. When `onCompleted` runs for page 1, it calls `clearRecords`, which only calls `rvWorkbenches.stopRefreshing()`. For later pages it calls `setLoadMoreEnabled(true)`, which forwards to `finishLoading`. The matching error path passes `false`, and that marks the load-more footer as failed rather than turning paging off. The interface's own comment on `setLoadMoreEnabled` describes a different behaviour from the implementation. `onNext` is just as confusing. It calls `showNetworkError` on page 1 to enable load-more, and `refreshRecords` once the list is exhausted, which actually disables load-more. The real defect is the names; the behaviour itself is fine.

I could make the implementations match the current names instead. That would change the UI, though. Clearing records on every completed page-1 load, or showing a network error on every successful first page, would break the screen. The cheap and correct fix is to rename each method after what it does: `stopRefreshing`, `finishLoading(success)`, `hideSpinner`, `showErrorView`, `enableLoadMore`, `disableLoadMore`. `setRefreshing` becomes `notifyRecordsChanged(scrollToTop)`. It always notifies the adapter and only jumps to row 0 when the flag is true, so the parameter name should say that. `showTitle` and `showWarning` become `openChat` and `openActiveCallChat`. Both take a user id, and the second sets the active-call extras.

`notifyRecordsChanged(currentPage == 1)` is called from several places besides `onNext`: `resume`, the mark handler and the delete handler. All of them pass the same expression, so I rename the call sites without touching their arguments. The Javadoc on `onActionEvent` has to be rewritten so sequences 0 and 1 describe opening chat. The comments inside `onCompleted` and the `finishLoading` doc comment also need to describe the real effects. The comment on the fragment's `toServiceFragment` mentions the old method names, so it follows the rename.

The net-order presenter and `NetOrderView` have the same mislabelling, so I handle them together:
- `showRefreshing` becomes `notifyOrdersChanged`.
- `showEmpty` and `showError` become `enableLoadMore` and `disableLoadMore`.
- `loadMore` becomes `showErrorView`.
- `showOrder` becomes `finishWithOrder`.
- `getPage`, whose value goes into `searchNetOrders` as the order type, becomes `getOrderType`.

Every implementer of both interfaces has to be updated. I still need to search the project for any other implementer or caller I haven't touched.

Because nothing changes behaviourally, the risk is mixing up two methods during the rename. For example, `enableLoadMore` and `disableLoadMore` sit right next to each other in `onNext`. The page-1 branch must enable, and the "empty page or total reached" condition must disable. That condition reads `size() == 0 || records.size() >= getTotalCount()`, and it stays unchanged.

A presenter test with a mocked `WorkbenchView` should pin the mapping down:
- A completed page-1 load calls `stopRefreshing` and `hideSpinner`.
- A completed later page calls `finishLoading(true)`.
- In `onError`, mode 0 calls `showErrorView` and mode 1 calls `stopRefreshing` plus the network toast.
- In `onError`, any other mode calls `finishLoading(false)`.
- `onNext` with a page holding all remaining records calls `enableLoadMore` on page 1 and then `disableLoadMore`.
- Action sequences 0 and 1 route to `openChat` and `openActiveCallChat`, with a null code producing the error toast.